The singletons object holds three slot lambdas for the "Back" button: backLambda1, backLambda2 and backLambda3. All three are identical, so changing the Back label or its colour means editing three places, and they can drift apart. The Back button on every screen should use one shared content definition while looking exactly as it does now.

In RouteSmithApp, the OutlinedButton back controls on the Ocr, Sequence and Summary-style screens each take their content from their own lambda on ComposableSingletonsMainActivity. Those are backLambda1, backLambda2 and backLambda3. Each one renders Text("Back", color = TextPrimary) in RowScope, so the three are exact duplicates. The numbered names add nothing and only invite inconsistent edits. Each lambda is a stateless composable with no captured values, so one instance can back all three buttons without any change in behaviour or recomposition.

My plan is to keep backLambda2's definition, rename it to backLambda, and delete the other two. The three call sites then point to backLambda, and their onClick targets stay as they are: Dashboard, Ocr and Summary. I considered inlining a `{ Text("Back") }` block at each call site. I'm keeping the shared singleton instead, because it matches how the file already handles navigateLambda and logDeliveryLambda.

I'm also dropping the stale "SLOT LAMBDAS" banner comment. Other uses of the old names still need a search before I delete them. A test or visual check should confirm that each Back button still shows "Back" in TextPrimary and still goes to the same screen.